After a video finishes uploading, the post added to the feed does not carry the media entry the server returns once content is bound. Instead the uploader builds the media parameters locally from the file descriptor and the attachment URI, so whatever the server reports about the entry is thrown away. The feed post should carry the server's view of the uploaded media. Entry creation should also give back only what the uploader needs, which is the entry id.

Right now `createEntry` and `addContent` in `MediaRepository` both parse the reply as `MediaEntry`. The uploader reads the entry id from the create call. Once `addContent` succeeds, it ignores the parsed reply and builds a new `MediaParams` from `uriFileDescriptor` and `attachmentUri`, then hands that to `addVideoToFeed`. So the `addContent` response is effectively unused, and what reaches the feed is a local guess, not what the server stored.

I want each call to deserialize into the shape its caller actually uses. `createEntry` returns an `UploadedEntry`, which holds the id. `addContent` returns `MediaParams` directly through the same `toResult` helper. That lets the uploader pass `entry.result` to `addVideoToFeed`. I could keep `MediaEntry` and map its fields into `MediaParams` inside the uploader, but that puts a translation layer in a place that doesn't need one. It is simpler to have Gson fill the type the feed post carries. After this, the `MediaEntry` import is no longer used here.

The risk is field naming. `MediaParams` probably has to match the server's JSON keys for Gson to fill it, and it is still built locally elsewhere, so I need to check that it has no-arg-friendly or nullable fields and that callers can cope with partly filled values. `UploadedEntry` needs its id mapped the same way the old `MediaEntry` id was. A test should feed a canned `addContent` reply and check that the `MediaParams` reaching `addVideoToFeed` match it. A second test should check that `createEntry` still yields the entry id.